The beam renderer for bullet projectiles is cluttered. Its methods take generic parameter names and then immediately copy each one into a second local, cast an already-typed entity to its own type, or declare a cast local that is never used. This makes the renderer harder to read and maintain. Clean it up so that each method reads directly, with rendering behaviour left exactly as it is.

Right now `shouldRender` takes `entity` as a `BulletEntity` and then casts it to `BulletEntity` again as `e`. `getTextureLocation` declares a cast local `o` and never uses it. `render` begins with a long single line that copies every parameter into a new local: `o`, `packedLightIn`, `bufferIn`, `matrixStackIn`, `partialTicks`, `entityYaw2` and `e`. It then forwards those copies to `super.render`. The generic type parameter already gives each method the concrete type, so the casts do nothing. The aliases only add a second name for each value.

The least invasive fix is to rename the parameters to the names the method bodies already use: `e`, `partialTicks`, `matrixStackIn`, `bufferIn` and `packedLightIn`. Then the alias line and the casts can go, and the rest of `render` below the super call needs no edits. The alternative is to keep the parameter names and rewrite every use in the body. That would touch many more lines for no gain. `entityYaw` keeps its name, and the `entityYaw2` copy is dropped. In Java, parameter names do not affect overriding, so the override signatures still match `EntityRenderer`. The same cleanup is needed in the target-line and hitbox classes. Nothing should change in what gets drawn. A check should confirm that the beam still renders from the projectile to `clientStartPos`, still draws nothing while that field is null, and still stays visible when the 64-inflated bounding box is in the frustum.